The callback that handles each page of profit results is called WalletSyncHandler. That name hides what it mainly does: it receives the paged profit history for ProfitFragment. Give it a name that says this, so anyone reading the paging code can tell what it does.

Today ProfitFragment.loadNextPage asks ApiClient.fetchProfit for the current page, with a page size of "10". It does this only while totalPages is at least currentPage and the progress bar is not visible. It passes a WalletSyncHandler built around the fragment, and that handler advances currentPage once the page arrives. Its class comment says it also publishes the wallet address and total to AppState. Still, its only owner is ProfitFragment, and what it exists for is the result of one paged profit request. So the "wallet sync" name points readers the wrong way. I want the class to be PagedProfitResultHandler.

This is a pure rename. The class moves to a matching file, and its constructor and the loadNextPage call site change to match. I also have to update the comments that name the old class: the loadNextPage javadoc, TotalProfitFragment's class comment, and the note in WalletFragment's view setup. Behaviour does not change. The paging condition, the progress-bar guard and the AppState publishing all stay as they are. A full-project search for WalletSyncHandler should come back empty, and a build should confirm that nothing else still refers to it.